The generated component for the unknown-loan screen, like its sibling loan and overdraft components, does not fit the Dagger runtime and the code around it. It calls `InstanceFactory` through a member with the unclear name `a`, and the declared type of its view-model map probably does not match where the map is used. These components need to compile and wire correctly so the screens can be built.

Right now `initialize` wraps the fragment with `InstanceFactory.a(fragmentParam)`. Dagger's `InstanceFactory` offers `create(T)` as its public factory, and `a` probably does not resolve at all. I will call `create` instead. That gives a provider that hands back the same fragment on every `get()`, which `UnknownLoanModule_Companion_ProvideRegularLoanFactory` then reads. I could write a small inline Provider instead, but using the runtime's own factory keeps these components consistent and probably keeps its null check.

`viewModelMap()` builds a single-entry map. It uses an explicit `Class<? extends ViewModel>` / `Provider<ViewModel>` type witness and a raw cast on `unknownLoanViewModelProvider`. I will declare the method as returning a raw `Map`. That lets the result pass to the consumer, whose expected generic type probably differs. The cost is an unchecked warning.

The same two fixes go into the rejected, expired, overdraft and credit-transfer components. In some of those, the Deps accessor names (`getGetFeatureConfigUseCase`, `getGetLoanOfferUseCase`) and the builder's `deps` setter also have to match their interfaces, and those still need a look.

A test should build this component with a fragment and request `UnknownLoanViewModel` through the factory. It should check that the result uses that fragment's loan, and that a request for any other ViewModel class finds no entry.